The sloth web-view screen component still builds on the old view-builder helpers under short, unclear names: the layout-builder base, the child-attach interface, the theme colour lookup, the sloth root layout and the dp converter. Its sibling screens, such as the progress-bar slab and the slab layout lambdas, are moving to the named view-DSL, layout, theme and dimension classes. This component should move with them so it compiles against the shared builder base. Its behaviour must stay exactly as it is: a hidden WebView with a themed background, stacked with the error layout inside the sloth root layout.

Today WebViewComponent extends z3.c_2<FrameLayout>. In its constructor it creates a WebView through WebViewFactory with both style arguments set to 0. If the builder is a z3.a_2, it attaches the view. It paints the view with e.b_2.n(context, colorBackgroundFloating) and sets it to GONE (8). Its root factory is an override named e that takes a z3.c_2. That override builds an a4.d_2 root from the builder's a_5 context, attaches it, and sets 44-unit side margins through o3.c_2.a. None of these names say what they are. Other screens now extend viewdsl.BaseLayoutBuilder, and in that base the root hook is called createView, not e. So this class is left tied to helpers that the rest of the screens no longer use.

I want a straight swap of each type and call for its descriptive counterpart. The base class becomes viewdsl.BaseLayoutBuilder and the attach check becomes viewdsl.ChildAttachable. The root is layouts.SlothRootLayout, the same class the sloth slab layout now imports. Margins go through dimens.DimenUtils.dp, which the slab lambda already uses in place of o3.c_2.a. The background colour goes through themes.ColorResolver.resolveColor. WebViewLayout calls resolveColorAttr on that class, so I need to confirm that resolveColor exists with the same attribute-to-colour meaning before I rely on it. I keep reading baseLayoutBuilder.a_5 for the context, because the new base sets a_5 to the constructor context, which is the same context as ctx. That keeps the change small.

The subtle part is the override. In the new base, createView is no longer abstract. It hands off to build and then buildRoot, and buildRoot throws UnsupportedOperationException. If I just changed the superclass and left the method named e, the class would quietly lose its root. Nothing would force an override, and the first inflate would throw. So I rename the method to createView, change its parameter type to the new base, and keep @Override. That makes the compiler check that it really overrides the hook. The instanceof checks stay in place even though the one on this depends only on this class's hierarchy. The point is a one-to-one move, not a cleanup.

Other callers of z3.c_2, a4.d_2, and e.b_2.n still need a pass. ProgressBarSlab is already moving, and more files probably are too. A test should inflate the component and check several things. It should confirm that createView returns a SlothRootLayout, not an exception from buildRoot. It should confirm that the web view starts GONE. It should confirm that the web view's background matches colorBackgroundFloating resolved from the test theme. Finally, it should confirm that the root's layout params are the same as those the current code produces.